The Pangle splash ad class is called `SplashAd2`, which says nothing about which network it wraps. It sits next to `SplashAd` and `GmSplashAdapter` in the splash factory. It should be renamed so the name says it is the Pangle implementation, matching `PangleRewardAd`.

In `AdFactory`, the splash switch returns `new SplashAd2(adRequestInfo, adInfo3, scene, activity)` for case 0, and `GmSplashAdapter` for case 1. `SplashAd2` is the class that the `TTSplashAd` and `TTAdNative` callback listeners hold, so it is the Pangle splash. The "2" suffix hides that and is easy to confuse with `SplashAd`. The reward side already uses `PangleRewardAd`, so I'm renaming the class to `PangleSplashAd` to match. I'm keeping its behaviour as it is: same constructor parameters, same `BaseAdSlot` super call, same static `isAdShown` and `setAdShown` helpers.

This is a pure rename, so every reference has to move with it. In `AdFactory` that means the import and the case 0 construction. `SplashAdLoadListener` has a field type and a constructor parameter to update. `SplashInteractionListener` calls the static helpers. Anything else that imports `SplashAd2` still needs a search, probably including proguard rules or reflection strings. A compile is the main check. A test could confirm that case 0 still returns a `PangleSplashAd`.